Values whose getVFormat() is 2 don't come out right in FlowParamItemView. Format 1 values already have their JSON array of lines decoded and shown one per line. Format 2 values are also line arrays, but they appear as raw JSON text. The activity info on the ticket publish form, including the price line, should read as normal text.

Right now getContentText returns getV2() when getV() is null. Otherwise it checks for getVFormat() == 1. In that case it parses getV() with Gson into a List<String> and joins the lines with "\n". A null list becomes an empty string. Any other format value sends the raw string through the listener. So a value with format 2 goes out unparsed, brackets and quotes included. Format 2 is also a JSON array of lines, so it should take the same path.

The smallest fix is to widen the condition to accept 1 or 2 and leave the parsing and the null-list handling alone. I'll update the doc comments on getContentText and on KVInterdace.getVFormat so they say "1 or 2". Format 0 and any other value stay as raw text. I should probably check where format 2 values are produced to confirm they really are line arrays. A test on the publish form should assert that the activity info shows the decoded price text "¥380.0", not the JSON form.